The screen-part base classes are moving to Kotlin properties. Input IDs, input validators, view type, error state and the listeners are now exposed as properties rather than getter functions. The blocks screen part still overrides and calls the old getter functions, so it no longer fits the base contract. It needs to follow the same property style as the other parts so the module compiles and behaves as before.

BlocksPart overrides getInputIds(), which collects the inputId of every InputBlock from Block.deepFlatten(content). It also overrides getInputValidators(), which flattens the validators of every ValidatableBlock. Its bind() calls getActionListener() and getInputEventListener(). The base classes such as ValidatablePart now declare abstract val inputValidators and expose error and isInErrorState as properties. Sibling parts like BinaryButtonsPart and TextAreaInputPart already override viewType and inputValidators as vals and pass actionListener and inputEventListener directly. BlocksPart's function overrides therefore no longer override anything.

I'll turn both into overriding vals with get() bodies rather than backing fields. deepFlatten(content) is recomputed on each access, just as the functions recomputed it on each call. Caching would change behaviour if content changes, although ValidatablePart already builds its ValidationManager only once. The inputIds property type is List<String?>, which is probably what the base declares. In bind() I'll use the listener properties. Tests should pin down that inputIds and inputValidators still cover nested stack containers and skip non-input blocks.